A single helper type, EntryCounter, is used as a mutable boolean cell in many unrelated places. Callers read and write it through several different field names: flag, found and handled. The type's name also wrongly suggests counting. Every one of these uses should go through one standard boolean holder, so the shared state reads consistently and behaviour stays identical.

In this file, the drop-while branch (case 2) casts `source` to EntryCounter and uses its `flag` field as a sticky switch. While the switch is false, each item is tested against the predicate. Once the predicate returns false, the code sets the switch, emits the item, and lets every later value through untested. Other call sites use the same type under different field names: `found` in the CIN parse and the StateDispatcher match cases, and `handled` in the delayed IME action. So one type carries several meanings, and nothing in its name says "boolean".

I plan to replace it everywhere with kotlin.jvm.internal.Ref.BooleanRef and use its `element` field. I prefer that to renaming the fields on EntryCounter, because BooleanRef already exists as the standard captured-boolean box. Here that means importing Ref, changing the cast, and reading and writing `element` where `flag` was used. The logic stays the same. The other holders of this object must change in step, or the cast will fail at runtime: ResumeContinuation's field, DragGestureCoroutine, DragWatchTask, CinParseJob, ImeActionCoroutine and StateDispatcher. A test should check that values pass unfiltered after the first rejection, and that leading values the predicate accepts are dropped.